The two live-tab tests repeat the same block word for word: build and set up the main activity, tap the second tab, then search the fragment manager for the live fragment. Any change to how the live tab is reached has to be made twice and can drift between tests. I want that setup to live in one place inside the test class, with each test still doing its own account preparation first, so the tests read as their scenario and not as boilerplate. Their behaviour must not change.

Right now `filtersPagesAndOpensTheMatchingClasses` and the later signed-in test each build `Main2Act` through Robolectric, call `Accounts.click(main, R.id.ll_two)`, then loop over `getSupportFragmentManager().getFragments()` and keep the `LiveFgm` they find. Nothing in either test touches `main` after that loop, so only the fragment is needed. That makes a private static helper returning the `LiveFgm` the smallest fit. A base class or a JUnit rule would be heavier than two call sites justify. A helper that returns the activity would force each caller to repeat the fragment search.

The helper has to keep the loop's semantics exactly. It keeps the last matching fragment and returns null when none matches, and the tests then fail on `live.getView()` or `page(live, ...)` just as they do now. I am not tightening that into an assertion here, because this is meant as a pure move. Order matters. `Accounts.reset()` in the first test, and the server setup plus `Accounts.signIn("13700000009", "123456")` in the second, must stay in the tests and run before the helper. The activity probably reads account state when it starts, so launching it earlier could change what the tab loads. I'm placing the helper next to the existing `filter` and `row` helpers at the top of the class.

Alongside this, there is a small tidy-up in `FileBoardTest`. It imports `java.util.Random` and drops the fully qualified name in `image`. The seed of 1 stays the same, so the generated noise is unchanged.

No new test is needed. The check is that both existing tests still pass unchanged once they call the helper: the paging counts, the filter results and the opened classes should all match what they produce today.